The rotary wind dial's angle math does not line up with the rest of the app. The dial reads three angle constants (a limit angle, an arc factor and a half-turn factor) that the database is meant to supply. Today it prepares them through a database config lookup that is not the step that actually loads them, and the view-config accessors it calls are not backed by the database values. The dial must compile and must convert touch positions and needle angles from the stored constants, loaded through the application context, so the needle points correctly.

The dial turns touch positions into angles. In the touch math, when xSign is zero it returns plus or minus ViewConfig.angleConfig() depending on whether deltaY is positive. Otherwise it uses atan(deltaY / deltaX), scales by halfTurnConfig() and divides by arcConfig(). animateToAngle and setAngle run the same scaling the other way to rotate the needle. getAngle and normalizeAngle check the value against plus and minus angleConfig(). Inside that range they return acos(sin(...)) rescaled. Outside it they return the negated acos. Before each read of a constant, the code calls AppContext.getDatabase().getConfig() and throws the result away. That call exists only to make sure the constants are ready before the ViewConfig read.

That preparation is the problem. getConfig() on the database is not the step that loads these constants, and ViewConfig has no angleConfig, arcConfig or halfTurnConfig accessors yet for the dial to call. So the view either fails to build or reads values nothing has set up. The fix has two sides. ViewConfig gets the three static accessors, which hand back DatabaseHelper's margin, width and height values under the names the dial uses. The dial's warm-up call becomes AppContext.getInstance().loadConstants(), the context-level entry point that should fill those values. I still need to check that loadConstants exists on AppContext with that name and really fills DatabaseHelper's static values. If it does not, every conversion here reads defaults.

I could remove the repeated calls and load the constants once in the constructor, or cache the three doubles in fields. That would be tidier. But it changes when loading happens relative to the database becoming available, and this view may be built before the context is ready. Keeping the call in front of every read, exactly where the old one stood, changes only which method runs. It leaves the arithmetic and the order of evaluation alone. A later cleanup can fold the calls together once loadConstants is known to be cheap and idempotent.

Some edge cases need care. arcConfig() is a divisor in every conversion except the touch case where xSign is zero. If the constants have not loaded and it reads as zero, the results become infinite or NaN rather than failing loudly, so the load has to happen before the first division. The sign rules must stay the same: negative limit when deltaY is positive in the vertical case, the atan branch split on deltaY, and the negated acos outside the range in getAngle and normalizeAngle. The comparisons are strict, so a value exactly at plus or minus angleConfig() still goes through the in-range branch. I am not touching any of this.

Other changes go with it. ViewConfig needs the three accessors, and AppContext gains a getAngleUnits() that returns the database helper, probably for other dial-related callers. Any other view that still warms up through getDatabase().getConfig() before reading these constants should be searched for and moved to the same call, so all of them share one loading path.

A test should fix normalizeAngle at a value inside the range, one outside it, and one exactly at the bound. It should check that the sign of each result follows the branch rules. It should check that setAngle and animateToAngle give the needle the rotation the same constants predict. It should also check that a fresh context, with no earlier access, still gives finite results, which shows that loadConstants runs before the first division.